Several Robolectric tests (contact sync, session and dial gate) each repeat the same sign-in steps through the screens and each keep their own copy of a helper that runs a Kotlin suspend call off the main thread while the main looper keeps turning. The copies have already drifted apart: some read whichever OTP the fake backend happens to hold first, while another polls for the code of its own number. I want one shared way to sign a fresh account in up to the welcome step and one shared way to run suspend calls from tests, so that every test behaves the same and a fix lands in one place.

Today this test class signs in inside signedInSyncer by hand. It waits for "Sign in or create your account", types 01712345678 into the first field, idles 200 ms, taps Continue, waits for "Verify your number", then types the code from app.state().otps.values().iterator().next().code and waits for "Welcome". It also carries a private generic run method that starts runBlocking on a CompletableFuture worker, idles the app in 20 ms steps for up to 20000 ms, and then returns done.get(). SessionTest holds the same sign-in steps and a copy of run. DialGateTest signs in its own way, polling state.otpFor(PHONE) every 100 ms for up to 5000 ms and asserting the code is not null.

The weak spot is taking the first entry from the otps map. It only works while one OTP exists, so a test that signs in a second number, or a backend that keeps older codes around, could hand over the wrong code without any hint. Picking the code by the number that was just typed is more precise, and that is what DialGateTest already does through otpFor. Having three copies of the flow is also why they have come to differ.

I will put both pieces on AppHarness, since every test already holds an instance there. The sign-in helper takes the local number, walks the same screens with the same waits, reads the code with state().otpFor(localNumber), asserts it is not null with the screen dump as the message, types it, and asserts the welcome text. The run method moves over unchanged except that it calls the harness's own idle. I spell out the Kotlin and concurrency types in full there so the harness needs no extra imports. A static utility or a shared test base class would also work, but run needs the harness's idle and sign-in needs its screen and state, so instance methods on the harness are simplest.

The timing question is DialGateTest's polling loop. The shared helper reads the code only after "Verify your number" has appeared, without polling. I expect the backend to have stored the OTP by the time the app moves to the verify screen, so one read should be enough, but that still needs checking against how the fake backend issues codes, and the not-null assert will give a clear failure if it is wrong. I also need to make sure DialGateTest still reaches "Skip", because the helper now waits for "Welcome" before the test waits for "Skip".

In this file I replace the inline sign-in with app.signInToWelcome("01712345678") and every call to run with app.run. Then I drop the now-unused imports: CompletableFuture, Continuation, EmptyCoroutineContext, Function1 and BuildersKt. SessionTest gets the same treatment, keeping ExecutionException because its refused-refresh case still catches it from app.run. In DialGateTest the local state variable goes away, so the account lookup reads app.state().account(PHONE), and the assertNotNull import is no longer used there.

Nothing about what the tests check should change. The contact sync test must still see 3 contacts after the first sync and an unchanged lastSyncedAt after the second, and the 1001-contact case must still report 2 batches. Session refresh counting and the KYC gate assertions stay as they are. If all three classes pass with the shared helpers, the move is sound. The not-null assert in sign-in also gives a readable failure if a future backend change stops issuing a code for the typed number.